The inscription profile service class currently fails to compile under the project's build settings, which blocks building and running the web services server. It should compile cleanly with those settings while keeping the behaviour of getProfilByDemandeId, getGroupesBIbyProfil, getProfilById and getListProfilPersonne unchanged, so the services can be packaged and published.

AbstractInscriptionServiceProfil marks getProfilByDemandeId, getGroupesBIbyProfil, getProfilById and getListProfilPersonne with @Override, and each carries an {@inheritDoc} comment. That suggests they implement methods declared on an interface rather than override concrete methods of the superclass. That part still needs a look. If so, a compiler set to Java 5 source level rejects @Override on interface implementations, while Java 6 and later accept it. That is probably why the class breaks when built with the settings that the server build uses, where Spring is kept at a version older than CXF's Spring bus wants.

I will drop those four annotations and change nothing else. The method bodies, signatures and Javadoc stay as they are, so runtime behaviour does not move. Raising the source level instead would touch the whole build and could clash with the older Spring that the application depends on. The cost of removing the annotations is that the compiler no longer catches a signature drift against the interface. I should check the interface declarations by hand, and search the project for the same pattern in other implementation classes. A test only needs to confirm that the module compiles and that the existing profile service tests still pass.